The tests that need a paired sensor (video and Unity rides, the offline-ride upload, the watch workout) cannot get past pairing. The server's device check in the test setup refuses every sensor, so no sensor ever becomes the chosen, connected one. Those tests need a sensor that counts as paired, the same as after an approved check, so they can exercise rides and workouts at all.

Today each of these tests asks the `Host` to pair a sensor by name and address. That pairing probably runs through the real flow, and the flow stops at the server's device check, which rejects every sensor here. I could make the fake server approve devices. But the check is not what these tests are about, and changing the server would blur what the check tests themselves can pin down. So I'll add a static helper to `Single` that does what an approved check does and nothing else. It saves the sensor as the picked one under `BTDeviceName` and `BTDeviceAddress` in the app's package-named private preferences. It then binds `SensorConnectService` from `host.current()` through `BindServiceHelper`'s sensor connection with `BIND_AUTO_CREATE`. Finally it lets `host.runUntil` wait up to 5000 ms for `isSensorServiceRunning`, and returns that answer so each test can assert on it.

I'm assuming the approval path binds in this same way and reads those same preference keys, and I still need to confirm that against the real code. The bind comes from `host.current()`, so `host.current()` has to be live when the helper is called.

The four test classes switch to the new helper. The old `Host` method may then be unused and needs a look. The tests should pin down that pairing returns true and that the sensor's pace then reaches the ride.